Creating a group chat from the Sphere session manager can crash or corrupt memory. The group activity object made in Java is handed to the native activity list, but the Java wrapper still believes it owns it. When the wrapper is garbage-collected, it frees native memory that the list still uses. Group chat creation needs to leave the object alive for the native side, on every fallback attempt.

In the group chat creation path, the code builds a new CGroupActivityContact from strSubject with type eCHAT. It passes it to CActivityList.Instance().MakeGroupChat together with vecPhoneNumbers and other arguments. If that fails, it tries again with fewer inputs: without the group session peer, then without the contribution id, then without both. Each try makes a fresh wrapper. A SWIG proxy created with new owns its C++ object, so its finalizer or delete frees it. MakeGroupChat probably keeps the pointer in the activity list, which leaves a dangling object once the proxy is collected.

The fix is to call swigReleaseOwnership on the wrapper right after each construction and before it is handed over, so that the native side owns it. I could change the SWIG typemap so MakeGroupChat takes ownership automatically, but that is a larger change than this file. For now, explicit calls in all four branches keep it local. One thing still needs a look: whether a failed MakeGroupChat leaves the released object leaked rather than stored. A test should create a group chat, force garbage collection, and confirm that the activity is still usable from the list.